Players and NPCs in view show their overhead text, but nothing else appears above them. Health bars and hitsplats reach the client through the actor updates and are kept on each actor, yet they are never drawn, so combat gives no visible feedback. Each live health bar should appear over its actor, with the front sprite filled to the current share of health over the back sprite. Each hitsplat should show its value on its sprites from the cycle it starts, for as long as its definition says, and then go away.

Right now renderWorld walks the local players and then the NPCs. It skips any actor that has no overheadText, projects a point 200 units above the actor's feet, and draws the text centred in yellow at that point. Health bars and hitsplats are never read. The early skip on overheadText is the first thing to change. Every actor with a valid projection needs its bars and splats drawn, and the text becomes one optional part of that. I work out the projected centre and top once per actor and then stack the overlays downward from there.

For each HealthBar I take the nearest update at the current cycle, and I skip the bar if the update or either sprite is missing. The health moves linearly from update.health toward update.ratio while the elapsed time is under the delay, and after that it holds the end value. The back sprite is drawn whole. The front sprite is drawn under a narrowed clip whose right edge is its left edge plus its width times health over getHealthScale. I save the clip before narrowing and restore it after, because anything drawn later must not be cut. Each following bar goes lower by the back sprite's height plus the definition's padding. Hitsplats use the ObjectDefinition2 definitions. If a definition has childIds, the varbit child picks the variant. A splat shows from its stored cycle until that cycle plus mapIconId, which here is its duration.

One problem blocks this. hitsplatTypes starts at all zeros, and type 0 is a real definition, so every actor would show four phantom splats. The empty value has to be -1. I also correct the addHitsplat doc, since the stored cycle is when the splat starts showing, not when it ends. ObjectDefinition2 needs its archive set at startup like HealthBarDefinition's, and the test teardown has to clear both definitions' caches so that planted entries do not carry over into other tests.

The test should plant one bar definition and one splat definition with solid-colour sprites, then bring a player into view with a hit of 7 and bar 0 at 10. On a raster cleared before each frame I check four things: a third of the 30-wide bar is green, the other 20 columns are red, some blue splat pixels show, and the single white glyph is 15 pixels. After 10 cycles the splat must be gone while the bar is still there. Once the total reaches the definition's 70, the bar must be gone as well.